When the analysis table builds its left and right frozen-column tables, it downcasts each one to CEditableTable just to apply the body UI, even though each was created as a CEditableTable on the line before. The casts are clutter and tie the call to that concrete type. The body UI should be applied with no cast, and the table should look and behave exactly as before.

In AnalysisBaseTable, lefttable and righttable are each created as a new CEditableTable over their DBTableModel. Both are then cast back to CEditableTable before being passed to TableXUIHelper.updateTableBodyUI with true. The casts add nothing at runtime because the object is already that type. Their only effect is to make the call site depend on the concrete class, and the compiler probably flags them as redundant. The likely reason they were written is that the fields are declared with a broader table type in CFreezecolTable, or that the helper's parameter was narrower than it needed to be.

I am removing the casts and passing the fields directly. The other approach would be to narrow the field types, but that reaches into the base class for no gain. The risk is compilation. If the fields are declared more broadly and updateTableBodyUI still takes only CEditableTable, dropping the cast will not compile. So I still need to check that the helper's signature accepts the fields' declared type, and widen it if it does not. Behaviour should not change, so the check is that both sides still get the body UI applied and render as they did before.